When I delete wallpapers from the auto-change list, the rest of the app is not told. Other pages and the wallpaper-changing service can keep working from the old library and still set a wallpaper I removed. After a delete, everything should use only what the library still holds.

Right now, a successful delete in AutoChangeListViewModel only emits UiEvent.DelSuccess(ids) on its own eventChannel. That flow has no replay and reaches only this screen's collectors, so nothing outside the list page finds out that the library shrank. The comment I am adding points to the change times, which probably already notify other pages over LiveEventBus. Deletes should do the same. I will post the event imported under the alias SubscribeSetChangedEvent on its class-name key, right after DelSuccess and only on the success path. A failed delete should tell no one.

I am not widening the ViewModel's event flow for this. It is scoped to one screen, and other pages have no handle on it. The bus is what the rest of the app probably listens to already. Whether the listeners refetch MyApp.wallpapers on this event still needs a check.

A test should cover the full sequence:
- Add wallpaper 26 from the detail pager.
- Delete 25 in edit mode.
- Expect MyApp.wallpapers to become [26].
- At the next listed time, the service should set only 26.